Several files import the paging module's appContext under the alias appContext2, for no visible reason. The alias makes call sites harder to read and search. These files should use the function under its real name, appContext, with no change in behavior.

In PostRequest, the import of biz.i20.campuzcore.paging.appContext is renamed to appContext2. The code calls it twice to build photo and preview attachments through Attach.Factory.fromUri, only when the view model has a URI set. The same alias shows up in ProfileFields, LoyaltyPointsVm and DateTimeOption. I can't tell why it was introduced. It may have been to avoid a clash with another appContext that is no longer imported. Before I drop it, I need to check that no other symbol named appContext is in scope in these files, since that could lead to an ambiguity or a silent wrong resolution.

The fix is to import the function directly and rename each call site, in every file that uses the alias. Keeping the alias in some files would leave the inconsistency in place. Nothing changes at runtime, so the existing builds and tests are enough. It is also worth searching the project for any other appContext2 uses I might miss.